The fiscal profile screen is not doing what it should with the Hacienda seal. When the user changes their cédula and on-demand padrón lookups are on, the lookup runs but its answer is thrown away. The screen never learns whether the new ID is registered. The user's own seal is fetched through an older per-user call. The verification status and rejection message come from the wrong profile fields. The screen should keep the lookup answer together with the ID it belongs to, load the seal through the server, and show the real verification state and reject reason.

Right now `FiscalProfileScreen` loads the seal with `SelloHacienda.miSello(userId)`. When the cédula changes and `RemoteConfig.state.value.padronAPedido` is on, it calls `SelloHaciendaServidor.consultar(clean, idType)` and discards the result. `consulta` is never assigned there. `storedMatches` is typed as a pair of nullable booleans, which does not fit what it needs to hold. The profile load also copies `perfil.status` and `perfil.statusMessage`. The fields that should drive the screen are probably `verificationStatusEnum` and `rejectReason`.

I'm routing the seal through `SelloHaciendaServidor.miSello()`. It asks the `mi_sello` RPC and identifies the user from the session, so it no longer takes `userId`. On any failure it returns null instead of throwing. The existing try in the effect stays, and a failed call now probably just leaves `miSello` null. I'm not adding a separate state holder. `consulta` already exists, and the answer is only meaningful next to the exact (cédula, tipo) it was asked for. So `storedMatches` becomes `Pair<String, String>?` and is set to `clean to idType` right alongside `consulta`. That keeps the pair ready for `SelloHacienda.deLaConsulta`.

`consultar` returns null on a failed call. In that case `consulta` goes to null while `storedMatches` still records the ID that was asked about. How `deLaConsulta` treats that pairing still needs a look. When the flag is off, neither value is touched. The status mapping also needs checking against the enum type that `status` expects. A test should check three things. First, a changed cédula with the flag on leaves `consulta` holding the server answer and `storedMatches` equal to the cleaned cédula and type. Second, with the flag off neither value changes. Third, a loaded profile shows `verificationStatusEnum` and `rejectReason`.